The ad bean on the home page spells its image field "iamgeurl", and its getter and setter follow that misspelling. The response key is "imageurl", so the names do not match it. The Javadoc has to explain the mismatch, and callers are easy to confuse. I want the field and its accessors spelled correctly, so the model reads the way the data does.

Right now the adlist inner class stores the ad image path in a field named iamgeurl, exposed through getIamgeurl and setIamgeurl. The class comment has to say that this field comes from the response key "imageurl". The misspelling is the only reason that note exists. The company_name and "advertising_name" mismatch is an intentional mapping, so that part of the note stays.

I'll rename the field to imageurl and the accessors to getImageurl and setImageurl, then trim the comment so it only explains company_name. I'm doing a plain rename rather than keeping deprecated aliases, because the callers are in-app code I can update. The parser in FragmentHome1 calls setIamgeurl and FragmentHomepage1 calls getIamgeurl, so both need updating, and I should search for any other callers. The class is Serializable with no explicit serialVersionUID in view. Renaming a field could break reading previously serialized instances, though these beans are probably only passed through fragment arguments. A compile check plus a parse test asserting that getImageurl returns the JSON "imageurl" value is enough.